Our GeoPoint class implements a project-local point interface, GeoPointLike, instead of osmdroid's IGeoPoint. Because of that, our points cannot be handed to osmdroid APIs or code that expects IGeoPoint. GeoPoint should be a proper IGeoPoint, with latitude and longitude readable in degrees and in E6 integer form. Code that centers and animates the map should accept IGeoPoint instead of GeoPointLike.

Today GeoPoint implements GeoPointLike alongside Parcelable, Serializable and Cloneable. Its copy constructor takes a GeoPointLike but simply casts it to GeoPoint, so any other implementation throws ClassCastException. To make GeoPoint an IGeoPoint, it has to implement that interface's accessors. I will add getLatitude and getLongitude, which return the stored degree fields. I will also add getLatitudeE6 and getLongitudeE6, which multiply by 1.0E6 and cast to int. That cast truncates toward zero instead of rounding, and a test should pin that down, for example with a negative latitude. I am marking the accessors final so subclasses cannot drift from the fields.

I am keeping the copy constructor's casting behaviour. It only changes its parameter type to IGeoPoint, and I am updating the doc comment to say that any other IGeoPoint throws. Altitude still is not copied. A more general constructor could read the values through getLatitude and getLongitude, but I am leaving that for later. Callers also need updating. MapControllerAdapter's animateTo, setCenter and its animation holder's start and end centers should take IGeoPoint. Other GeoPointLike users probably need the same treatment, and that still needs a project-wide look. I am not sure yet whether GeoPointLike can be deleted afterward.